The composable lambda classes still use the project's own two-argument callback interface, which has a method k. Standard Kotlin callers expect kotlin.jvm.functions.Function2 with invoke, and the same applies to the zero-, one- and three-argument callbacks. Move these classes to the standard Kotlin function types so they interoperate directly.

ActionButtonLambda extends a parameterised Lambda<Object> and implements x3.e_2, overriding k(Object, Object). Its body switches on variant: 0 draws the refresh icon button, and any other value draws the withdraw label. Kotlin's runtime dispatches composable content through Function2.invoke, so a class that only exposes k probably never gets called by standard code. The fix is to extend the raw Lambda, implement Function2, and rename k to invoke while leaving the body untouched. Adding an adapter that forwards invoke to k would also work, but it would keep the project's own interface around for no benefit.

The same swap has to happen in every restart lambda and slot. This includes fields and constructor parameters: x3.a_2 becomes Function0, x3.c_2 becomes Function1, and x3.f_2 becomes Function3. Call sites that cast callbacks need the same change. Where string helpers such as k2 or m2 are used, they become StringsKt.toDoubleOrNull and StringsKt.contains. A test should invoke refreshButton and withdrawButton through the Function2 interface and check that each draws its own content and returns Unit.